When I leave the Bluetooth auto-connect screen and come back to it, connection state updates no longer reach it. A search that was scheduled before leaving can also start while the screen is hidden. The screen should get connection events again whenever it is visible, and it should never search in the background.

In onPause the activity clears isForeground, stops the progress bar, calls stopSearch and sets the manager's connection listener to null. That matches the comment saying scanning and the connect listener are released while the screen is not visible. But onResume only sets isForeground back to true and then goes on to the permission check. It never registers stateListener again. The listener is probably set once somewhere earlier, such as onCreate, so after the first pause the screen stays deaf to state changes. I'll register it again in onResume, before the permission branch, so it comes back even when the search is skipped for missing permission. That pairs it with the unregister in onPause instead of moving it elsewhere.

The second problem is searchRunnable. The handler can hold a delayed post of it, and stopSearch does nothing about that queued callback, so a search can still fire after onPause. Calling handler.removeCallbacks(searchRunnable) before stopSearch fixes this. A test should go through pause then resume and check that a connection event reaches stateListener. It should also check that no search starts after onPause when the runnable was pending.